Chart styling code reaches the charting library's dp-to-pixel conversion through an opaquely named helper, j_2.f, at call sites across the project. Nobody reading it can tell what the call does. Every dp-to-pixel conversion should go through the library's clearly named public utility, so the code reads plainly and sizes and spacing stay exactly as they are now.

In this styler, both axis configuration blocks call o(j_2.f(2f), j_2.f(2f), 0.0f), which sets a 2 dp dash for the grid lines. The name j_2.f says nothing about what it does. Other files call it the same way for paddings, radii, text sizes, slice spacing and dashed lines, so it probably performs dp-to-pixel conversion. I want one readable entry point: the library's Utils.convertDpToPixel. I'm swapping the import and the two calls here and doing the same in the other files that use j_2. I'm not adding a wrapper of our own, because the library already exposes a named method and a local alias would only add another indirection.

The k_2 import and the single-letter axis calls like m0, i0 and V stay untouched, because this change is limited to the conversion helper. The one thing to check is that convertDpToPixel returns the same float as j_2.f for the same input. Callers that truncate with toInt() or an int cast then keep their current pixel values. A test should assert that both calls give equal results for inputs such as 2f and 7.5f.